The Dagger members injector for RecoverPasswordExceededFragment imports and uses the annotations e_2 and r_2 from dagger.internal. These names are unclear and are probably not real Dagger types. The class should carry Dagger's standard annotations so it reads clearly and compiles against the real library.

RecoverPasswordExceededFragmentMembersInjector currently imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them, next to InjectedFieldSignature and MembersInjector, which have readable names. The names e_2 and r_2 are unclear. Many factories in this codebase use the same e_2/r_2/s_2 trio. Their placement and order match Dagger's usual DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and two factories already use ScopeMetadata by name. Leaving the odd names in place means the build probably depends on types the library does not provide.

For this injector I replace e_2 with DaggerGenerated and r_2 with QualifierMetadata in both the imports and the annotations. The class body and the presenterProvider field stay as they are. A members injector carries no scope, so I don't add ScopeMetadata here. I keep direct imports, as the file already does, rather than the fully qualified form some factories use. The other generated factories need the same renaming, and a few of them also need gp.Provider swapped for javax.inject.Provider. The real test is that the module compiles and the fragment still gets its presenter injected.